The view binding classes, FrameListBinding among them, use constructor parameters and locals named frameLayout, frameLayout2, textView2 and so on. With seven parameters, several of the same type, it is hard to tell which argument feeds which field. A swapped argument still compiles, and the root view is passed twice. The bind methods also wrap every child lookup in a cast to the variable's own type. I want these classes to say what each value is and drop the noise, with no change in behaviour: the same ids, the same field assignments, the same null checks.

FrameListBinding's constructor takes the root FrameLayout, a container FrameLayout, a BLTextView button, a frame FrameLayout, a RecyclerView and two TextViews. It assigns them to root, container, button, frame, list, titleView and subtitleView. The names frameLayout, frameLayout2 and frameLayout3 hide the fact that bind passes the same object for root and frame. In bind, container comes from ResourceIds.bodyFrame and the button from frameButton. The list comes from ResourceIds.list, titleView from valueText and subtitleView from frameSubtitle. Each lookup goes through ViewBindings.findChildViewById and is then cast to the type of the variable it is assigned to.

The problem is readability and the risk of misordering arguments, not wrong output. I rename by role: rootFrame, containerFrame, buttonView, frameView, listView, titleText and subtitleText. Naming the locals in bind the same way makes the final constructor call read plainly: rootFrame appears in both the root slot and the frame slot, and the comment about that now names rootFrame. I also drop the casts on the findChildViewById results. The type is inferred from the assignment target, so the casts add nothing. The one cast I keep is (FrameLayout) view, because view is a plain View parameter.

I could reorder the constructor parameters to match the fields, or add a separate frame lookup, but either would change the signature or the behaviour. Every caller would need a look, and a swap between same-typed parameters would still compile silently. Renaming alone leaves order and types as they are. The titleView-from-valueText quirk and its comment stay untouched. DetailBinding, LinearListBinding and ListLoadingBinding need the same treatment so the package reads consistently. Other callers of these constructors probably pass arguments by position and should be checked to make sure nothing relied on a parameter name.

A test should pin down the mapping from ids to fields. Binding a FrameLayout root that contains bodyFrame, frameButton, list, valueText and frameSubtitle children should give root and frame both equal to the root view. It should also put the bodyFrame child in container, the button in button, the RecyclerView in list, the valueText view in titleView and the frameSubtitle view in subtitleView. A case with a missing child id should take the same branch it took before.